The classes in this package don't build as they stand. Fields, parameters and return values are marked with `@NullableValue` and `@NotNullValue`. These aren't the standard nullness annotations, so tools like lint and Kotlin callers can't read them, and they probably don't resolve at all. Some classes, such as `RecordingController`, also call `Intrinsics.checkNotNullParameter` without a matching import. We want these sources to compile against the usual Android and Kotlin libraries, with nullness stated in a form the tooling understands. Runtime behaviour should not change.

Today `RecordingController` marks its collaborators and keys with `@NullableValue`. That covers `screenRecorderManager`, `apiClient`, `configJson`, `currentProjectId`, `sessionId`, `generatedSessionId` and the various key strings. It marks `virtualDisplayListener`, `sessionStatus` and the getters with `@NotNullValue`. `setDeviceType` also calls `Intrinsics.checkNotNullParameter`, yet its import block only brings in `Context`, `SessionStatus` and `JSONObject` plus whatever sits further down. The same pattern runs through `PaddingValuesModifier`, `WelcomeInterceptPresenter`, `SimilarAdsCache` and many other files in the package. So the cause is shared: the sources name annotation types and a Kotlin helper that probably aren't on their import path.

I could define `NullableValue` and `NotNullValue` as annotation types in the package and leave the call sites alone. That would compile, but the markers would still mean nothing to lint, to Kotlin's platform-type handling, or to anyone reading the code. Instead I'll swap them for the annotations the ecosystem already knows: `androidx.annotation.Nullable` for nullable positions and `org.jetbrains.annotations.NotNull` for non-null ones. I'll add `kotlin.jvm.internal.Intrinsics` beside them, because the null checks already call it. Using two libraries for the pair looks odd, but both are probably already dependencies of an Android project with Kotlin. I still need to check the build file for that.

Since the problem repeats across the package, I'll give every affected file except `SimilarAdsCache` the same import header rather than trimming each one by hand. Some files need more than that header. Three of the view-based files use `StabilityInferred`. One file uses `DefaultConstructorMarker`, another `kotlin.Unit`, others `CollectionsKt` or `StringsKt`. One needs `ApiResponse` and another `TooltipView`. Those imports go in as each file requires. A few files, like `MpScreenNameResolver`, may end up with imports they don't use. That's a warning, not an error, and it can be cleaned up later.

There are edge cases inside `RecordingController`. `state` is an `int` marked nullable, and `deviceTypeCode` is an `int` marked `@NotNull`. The plain replacement keeps an annotation on both primitives, and that annotation says nothing about them. The file should still compile, but those two fields deserve a separate look. The logic itself doesn't move. `setDeviceType` still maps unknown codes to 4 and `deviceTypeCode` still starts at 4. `generateSessionId` still caches after its first call. `getSessionKey` still returns an empty string when neither id is set. `getAppContext`, `getLog` and `getVirtualDisplayHandler` keep their existing null handling.

The main check is that the package compiles with no unresolved symbols. A test should then confirm that behaviour hasn't shifted. For `setDeviceType`, an unrecognized code should give 4. `getSessionKey` should return "p1_0" when only project id "p1" is set, and "" when nothing is set. Two calls to `generateSessionId` should return the same string. For `PaddingValuesModifier`, equality and `toString` should be unchanged. Passing null as the type to `setDeviceType` should still fail at the parameter check.